When EngStarView leaves the window, it clears every pending message and callback on the window's shared Handler, not only its own delayed animation steps. Other views and code that post to that same Handler silently lose their work. The view should cancel only the credit and end steps it scheduled itself, so that onFinish and the visibility changes still do not fire after detach, while everything else posted to the Handler keeps running.

Right now the view schedules its timeline with postDelayed. One anonymous Runnable does the credit step after the level animation. The other is one of two lambdas that end the sequence, posted for the flower path or the plain path depending on the branch. On detach it calls getHandler().removeCallbacksAndMessages(null). A View's handler is the one attached to the window's thread, so passing null wipes everything queued on it by any component, not just this view. It can probably also return null if the view is already detached at that point. That is a needless and risky way to drop two callbacks.

I'll keep references to the two Runnables in fields, creditStep and endStep, and assign them inline at the postDelayed calls so the timeline code stays as it is. On detach I'll call View.removeCallbacks for each. That removes only those exact instances, handles a null argument without trouble, and doesn't need getHandler(). Both branches assign endStep, so whichever ending is scheduled gets cancelled. If play is called again, the fields are overwritten and older pending instances would survive, which is something to check if replays overlap. A test should detach the view partway through the sequence and assert that onFinish never fires and visibility is unchanged. It should also assert that an unrelated Runnable posted to the same handler still runs.